After finishing the mental wellbeing assessment, the home screen shows a "Mental health assessment completed" card. Tapping it should open the feedback for that assessment: the same result the member saw at the end, such as "Your stress is moderate". The card needs to lead back to that feedback reliably, so members can revisit their result.

The existing test walks through the MWB V2 questionnaire and checks that the feedback screen shows the feedback type name and the "why is this important" text. It does not cover the home screen. The completed card has to carry enough to reach that same feedback. Its ASSESSMENT item names the assessment, and that assessment's result probably names the section and attribute that drive MWBV2FeedBackActivity. So the card's tap handling, and probably the feedback activity's intent handling, need to resolve the assessment's result into section and attribute rather than rely on state left over from the questionnaire flow. That fix lives in other files that I still need to look at.

The test should pin down the whole round trip. Build HomeActivity, idle until the "Mental health assessment completed" card appears, and clear earlier started activities so the captured intent is the card's own. Then tap the card, build MWBV2FeedBackActivity from the next started intent, and wait until the feedback type name reads "Your stress is moderate". Asserting that exact list ties the card's feedback to the result the questionnaire produced.